Code outside the level-cleanliness fragment cannot tell whether the fragment is in its post-update quiet window, when incoming retrieve events are ignored so the displayed level isn't overwritten. Host code needs to read, and if necessary set, that state as a public `isProcessing` property.

Right now the fragment keeps a private `isRefreshPending` flag. `scheduleRefresh` sets it to true, removes any queued `refreshRunnable` and posts it again, which restarts the window. The runnable clears the flag `refreshDelay` (6000 ms) later. While the flag is true, RETRIEVE_INDOOR_AIR_QUALITY and RETRIEVE_ROOT events skip `updateLevel`. The mechanism works, but because the flag is private, a host activity or sibling component probably cannot tell that the fragment is mid-update, and cannot hold it there.

I am making it a public mutable property with a more general name, `isProcessing`. I prefer that to a read-only getter or a dedicated method because callers may need to set it as well as read it. The edge cases follow from that. If an outside caller sets it to true without going through `scheduleRefresh`, no runnable is queued, so the flag stays true until the next `scheduleRefresh` window ends. If an outside caller clears it early, the pending runnable will later set false again, which does no harm. The KDoc above the field still describes the behaviour correctly.

A test should check three things. The flag is true right after `scheduleRefresh`. Retrieve events leave the level unchanged while the flag is set. The flag reads false once the delay has passed.